Long bills don't come out right as PDFs. The shared invoice is a single A4 page, so when a sale has many line items, the rows and the totals run past the bottom and are lost. A bill with around thirty lines plus its totals should carry on to a second page, so customers get the complete invoice. Short bills should stay exactly as they are today: one A4 page.

Right now the bills test only checks a two-strip sale. The shared PDF starts with "%PDF-", has exactly one "/Type /Page" object, "/Count 1" and a MediaBox of 595 by 842. I think the generator lays every row onto one page and keeps moving its vertical cursor down with nothing to stop it. A long bill then draws off the page instead of starting a new one. So the layout loop has to check the remaining space before each item row and before the totals block. When the next piece won't fit above the bottom margin, it finishes the page and opens a fresh one of the same size. The totals need care: the last item row can fit while the totals that follow do not, and they should move over as a whole rather than be split. I'll also check whether the table header is repeated on the new page so the columns still read clearly.

For the test, I build a long bill from the seeded sale by copying it with thirty copies of its first item. I pass it through PdfInvoiceGenerator.fromSaleWithItems with a default StoreSettingsEntity, then generate the PDF against the test activity. I read the file as ISO-8859-1 so the raw PDF text survives, and assert it contains "/Count 2". The existing one-page assertions stay in place, so the short bill is still held to a single page.